Every Robolectric test class in the suite repeats the same runner annotation and the same per-test setup and teardown that create and close an AppHost. Move that shared lifecycle into one place, so each test class only declares its tests and a new test class cannot forget the teardown.

Today TwitterFeedTest, like FormTest, MapTest, GeoTest and the others, carries @RunWith(RobolectricTestRunner.class), a private AppHost field, a @Before that builds a new AppHost, and an @After that calls close(). The boilerplate is identical everywhere, so any change to how the host is built or released has to be made in eleven files, and a missing tearDown would quietly leak state between tests. I'll pull this into an abstract AppTestBase that holds the runner annotation, the host field and both lifecycle methods. Each test class then extends it. JUnit 4 finds @RunWith on a superclass and runs inherited @Before/@After methods, so behaviour stays the same.

The field has to become protected, not private, because the test bodies read host directly. The setup must keep throws Exception, since the AppHost constructor probably throws. Once the annotations go, the junit After/Before/RunWith and RobolectricTestRunner imports are unused and should be removed. Imports the tests still use, such as RuntimeEnvironment and ShadowLog, stay. No new test is needed: the existing suite passing unchanged shows the base class wires things up correctly.